The base MVVM fragment is hard to read and maintain because it depends on helper types and methods whose purpose is unclear. The yes/no confirmation dialog goes through an unclear builder class taken from an unrelated package. Its behaviour hides behind positional flags and a numbered holder. The view model's LiveData fields are observed through a method whose name tells a reader nothing. The dialog and the observers should use the standard AndroidX dialog and LiveData APIs, keeping the same title, message, buttons and callbacks. The shared observer helper should come from a common location.

Right now the confirmation dialog in CommonBaseFragmentMVVM is built with an `s_2` instance imported from `androidx.biometric`, constructed with the context and the number 13. It is configured through a single call `D(title, message, positive, negative, true, false)`. The choice callback is wired by assigning a `ContextHolder(dialogCallback, 9)` to a field named `d`. None of these names say what they do. The title is built by joining `string` and `string2` with a space, `string3` is the message, and `string4` and `string5` are presumably the button labels. The two boolean flags are unclear, and so is the way the holder routes clicks back to the callback.

The need is readability and a dependency on plain, documented APIs. I will build the dialog with `AlertDialog.Builder` from appcompat. The title, message and cancelability are set explicitly, the positive button calls `dialogCallback.onYes()`, the negative button calls `dialogCallback.onNo()`, and `show()` is called at the end. I read the first flag as cancelable and keep it as `setCancelable(true)`. The second flag's meaning is unclear, so I am not reproducing it. That is a judgement call worth checking against how the dialog behaves today. I also need to confirm that `DialogChoiceCallback` exposes those yes/no methods, and that the old holder forwarded positive and negative clicks to them in that order.

I could keep the existing builder and just wrap it in better-named methods. That would keep the unclear index-based construction and the field assignment underneath. The standard builder makes the button-to-callback mapping visible at the call site, so I prefer it. One side effect matters: the explicit `show()` is now what displays the dialog. If the old `D` call displayed it internally, I must not end up showing it twice or not at all.

For the observers in `onViewCreated`-style setup, each LiveData field on the view model (`apiErrorCode`, `apiErrorException`, `genericErrorMessage`, `loadingState`, `dataFetched`, `tokenExpired`, `systemShutdown`, `className`) is registered through `.l(owner, observer)`. I will switch these to the normal `observe(owner, observer)`. The observers keep using `FunctionObserver(6, ...)`. I am not changing that integer's meaning, and each handler keeps the same dispatch index, 0 through 7, so every field still reaches the same branch. The helper that receives the fragment and index gets a clearer name under `app.mvvm`, and `FunctionObserver` comes from a shared livedata package instead of an account-editing package. The now-unused `ContextHolder` import goes away.

This is not confined to one file. BaseViewModel posts values with `.q(...)`, and those become `setValue(...)` so the producer side matches `observe` on the consumer side. Its disposable holder becomes an RxJava 3 `CompositeDisposable`, and `SingleLiveEvent` comes from its new package. Several other fragments and dialogs import `FunctionObserver` from `bradevik` and need the new import. I still need to sweep for any remaining callers of the old names.

A test should pin down the dialog contract. The title is the two strings joined by one space, the message is the third string, the dialog can be cancelled, and tapping positive calls `onYes` while tapping negative calls `onNo`. On the observer side, setting a value on each of the eight LiveData fields while the view lifecycle is active should trigger the matching handler index. In particular, `handleError` should still post the concrete subclass's simple name to `className`, and an `APIException` with a positive message index should land on `apiErrorCode` rather than `apiErrorException`.